The deprecated PlaylistParserFactory interface declares its methods with unreadable type names (b_2, c_2, g.a_2) rather than the ExoPlayer types they stand for. That makes the contract hard to read and hard to implement. Its implementations and the HLS downloader need to agree with it. The interface should name its parser, multivariant-playlist and media-playlist types in readable form, while its behaviour stays exactly as it is now.

Right now PlaylistParserFactory has two methods. createParser takes a c_2 multivariant playlist and an optional b_2 previous media playlist. createDefaultParser takes nothing. Both return com.google.android.exoplayer2.upstream.g.a_2<HlsPlaylist>. The Javadoc link points at the same unclear name. Someone implementing the interface can't tell from those names that the arguments are an HlsMultivariantPlaylist and an HlsMediaPlaylist and that the result is a ParsingLoadable.Parser. I am switching the imports and signatures to those names and updating the Javadoc link to match. The @Nullable on previousMediaPlaylist and the @Deprecated marker on the interface both stay.

This is a rename only, so the implementors have to move in lockstep or they stop compiling. FilteringPlaylistParserFactory and DefaultPlaylistParserFactory get the same signatures. HlsPlaylistDownloader takes the new names for its parser parameter, its cache factory, MediaItem and its SegmentDownloader base. SegmentIndex follows the same naming cleanup. Other callers of createParser probably need a look too.

Behaviour should not change. DefaultPlaylistParserFactory still builds a new HlsPlaylistParser on every call. FilteringPlaylistParserFactory still wraps the delegate's parser with its stream keys. A test should confirm that both factories still return parsers of the expected kind, and that a null previous playlist is still passed through to the parser.